In the device timer manager, a reply that cannot be unmarshalled is silently ignored. The code then reads fields from an empty or partial message and fails with a null or cast error, or the caller gets a misleading success, such as an empty group list. Callers of these timer-group operations should instead get a clear marshal error through their callback. They should not get a crash or a wrong result.

Today three reply listeners in ACDeviceTimerManager call ACObjectMarshaller.unmarshal on the payload and catch IOException with an empty block. Execution then continues and reads "group" or "groups" from the message. For the listener that reads "group" and then its "id", "name" and "tasks", a failed unmarshal probably means a null dereference inside the listener, and that error likely never reaches the callback. For the one that reads "groups", the comment says a missing list still yields success with an empty list. So a corrupt reply would look like "no groups". That is wrong.

The fix is to report ACException.MARSHAL_ERROR with the exception text in each catch and return at once. The first listener gets callbackWrapper, since that is the callback it uses; the other two get callback. I'm not adding null checks on the fields afterwards. That would hide a malformed reply the same way the empty catch does. The user timer manager has the same pattern, so it needs the same treatment to keep the two consistent. A test should feed a payload that fails to unmarshal and assert that the callback's error receives MARSHAL_ERROR, with no success call.